Two problems show up in the PhonePe payment activity. When the PhonePe SDK fails to start with an init exception, the activity ends up in a local status-string path instead of the normal payment verification flow, so the merchant may not learn the real transaction outcome. Separately, the back-button post to the paytxn endpoint never closes its HTTP connection. Both should behave correctly: verify the payment, and release the connection.

When `PhonePe.getTransactionIntent` throws `PhonePeInitException`, the catch block logs an analytics event and then calls `getStatusString(0, null)`. That only derives a status locally. The other outcomes probably go through `verifyPayment`, which checks the transaction with the gateway. An init failure should report the same way, so I'll call `verifyPayment(0, null)` with the same arguments. I'm also moving the call after `printStackTrace` so the trace is logged before control passes on. I still need to confirm that `verifyPayment` copes with a null Intent and a result code of 0 the way `getStatusString` did, and that it finishes the activity.

In the back-button background task, the code chains `openPostConnection(...)` straight into `getResponseCode()` and drops the `HttpURLConnection`. It is never disconnected, so the socket may stay held. I'll keep the connection in a local variable, read the response code inside a try, and disconnect in a finally, so it is released even if reading throws. The check for a code other than 200 and the early return stay as they are, and that check now runs after the disconnect, which is fine because it only uses the int. A test should confirm two things: a thrown init exception leads to verification rather than the status-string path, and `disconnect` is called whether reading the response code succeeds or throws.